When the system recreates the course video player, for example after a configuration change or process restore, the player cannot come back. The fragment should be restorable and keep playing the same video file afterwards, instead of crashing or losing the file path.

Right now CourseVideoFragment has a constructor that takes the video's position. I probably also need to check how videoPath gets set. It has no public no-argument constructor, so the fragment manager cannot instantiate it when it restores the activity. Even if it could, videoPath would be empty, because nothing saves it. The fix is to add an empty public constructor and to write videoPath into the saved state in onSaveInstanceState. Then onCreate reads it back when savedInstanceState is not null. I could move everything into fragment arguments, which the framework also restores. But the existing constructors set fields directly, and saving the one path is the smallest step that keeps them working. startPosition is not saved, so a restored player starts from its default position. I still need to check that callers look up the fragment by the tag "CourseVideoPlayerActivity".

The test should play a file, then call recreate on the activity controller and check that the new fragment's mediaPlayer plays again. It should also check that a missing file still shows course_file_not_found_error and finishes the activity.